The names used in and around the actor logic no longer say what the calls actually do. The host callbacks, the sprite drawing call, the random helper, and several of the actor class's own public static entry points are renamed elsewhere to describe their real effect, such as losing a life, scoring a hit or bonus, or queueing a chime. This class still uses the old names, so it is out of step and misleading to read. Bring it in line with the clearer names so that call sites read truthfully. Gameplay must not change.

Actor2 talks to its host through a static `host` reference and to a few helpers. Today it calls `onMenuSelect`, `onPaddleHit`, `playSound`, `onBrickHit`, `onEnemyHit`, `pickWeightedIndex`, `isLowHealth`, `showRewards` and `tryFinishLevel` on the host. It calls `paint` on sprites and `GameScreen.randomBoolean()` for the sign flips that keep the ball off pure horizontal or vertical paths. It also exposes `setPendingSpawns`, `isPlayerOnPlatform`, `requestQuit` and `setTilt` to outside callers. Several of these names describe when the call happens rather than what it does, or describe it wrongly.

The clearest case is the end-of-turn code. When `startNext` is set, the result of `tryFinishLevel()` is assigned to `Actor2.paused`. That call really takes a life and reports whether play should halt, so `loseLife` is the honest name. `isLowHealth` gates a branch that returns 2 when `chanceA` also holds, and it reads better as `canAddLife`. The brick callback carries stage, variant, damage dealt and a destroyed flag, the enemy callback carries variant, damage dealt and a destroyed flag, and the host uses them for scoring, so they become `scoreHit` and `scoreBonus`. The paddle callback becomes `queueChime`, and the single-argument sound call becomes `queueSound(8)`. The item branch at case 14 becomes `applyItem`, the weighted pick becomes `pickRandomSlot`, and `showRewards` becomes `onLevelCleared`. Sprite and gauge drawing become `draw`, and the coin flip becomes `coinFlip`.

Actor2's own public statics are renamed to match how callers think of them: `spawnPieces`, `isWaiting`, `launch` and `move`. Their bodies stay the same. `launch` still only sets `quitRequested` and `move` still only stores `tiltInput`, so the behavior is unchanged even though the field names no longer line up with the method names. I'm not renaming the fields here.

I'm doing a straight rename rather than adding forwarding aliases under the old names. Keeping both sets would leave two vocabularies in place, and the other files are already moving to the new names. `Actor2.init` becomes `initialize`, and the screen classes rename their own members. Every call site, inside this class and in the other classes, has to move at the same time or the build fails.

There is one hazard with sound. The screen base class renames its two-argument `queueSound(int, int)` to `playSound`. Meanwhile Actor2 now calls a one-argument `queueSound(8)` on `host`, which is declared as some type that is later cast to `GameScreen`. I need to check that this host type really declares a one-argument `queueSound` with the old `playSound` behavior. Overload resolution must not silently pick something else, and no stale `playSound(int)` may be left behind. The same check applies to `draw` on the sprite class, which must take the same four arguments, and to `coinFlip`.

Since nothing here should change behavior, the main check is a clean compile with no leftover references to the old names anywhere in the project. After that, a short play-through should confirm the things these calls drive. Paddle hits should still chime. Brick and enemy hits should still score. The game-over path should still pause and mark the player as dying. Losing the ball should still take a life and set `paused` from that result. Item pickups should still apply. A regression test, if one exists, should cover the `paused` assignment in the end-of-turn path and the extra-life branch.